Handwriting drawn near the right or bottom edge of the writing pad is saved as a blank image. When the cell is edited by hand and the stroke sits close to an edge, the saved and inserted character comes out empty instead of showing what was written. The crop taken around the stroke should always contain the ink, wherever on the pad the user writes. The editor test should also prove this with real pixels, not only check that an image span was inserted.

In HandWritingView the crop is a square of side at most `size`, clamped to the bitmap's width and height and centred on the stroke bounds. The left and top offsets are already kept at zero or above with Math.max. When the square would run past the right or bottom edge, though, the code sets x or y back to 0. That moves the crop window to the opposite side of the pad. A stroke near the right edge is then cut from the left part of the bitmap, where there is no ink. The fix is to slide the window back so it ends at the edge, using `mBitmap.getWidth() - w` and the same for height. Because w and h are already capped at the bitmap's size, that offset cannot go negative.

For the test I need a stroke that starts at a chosen point rather than at the centre. Gestures.drag always starts from the view's centre, so I am adding a dragFrom variant that takes an x, y within the view. drag and fling keep their centre start by passing it in. The touch point comes from getLocationInWindow plus that offset.

The test extends the existing handwriting case. It reopens the cell and draws a short vertical stroke 20 pixels in from the pad's right edge. It then decodes the saved PNG and asserts that at least one pixel has non-zero alpha. That check only means something if strokes are actually rasterised, so the test runs under Robolectric's NATIVE graphics mode. I am fairly sure the default mode would not produce real pixels to inspect.